The view binding for the filter main screen does nothing when it is unbound. Once the fragment's view is destroyed, the fragment still holds references to every bound TextView, the apply button, the detail container and both switches. The click listeners on the apply and filter-category buttons also stay attached and keep pointing back at the fragment. Unbinding should release all of these, so the fragment no longer keeps its old view hierarchy alive. Calling unbind a second time should be harmless.

The constructor does all the work. It looks up each view by id with findRequiredView and castView, assigns the results to fields on FilterMainFragment, and presumably wires click listeners onto the buttons. It keeps no reference to the fragment or to the root view, so unbind() has nothing to work with and its body is empty. When the fragment survives its view, for example on the back stack, the fields and listeners keep the whole old view tree reachable.

My fix is to store the fragment and the root view in two fields when the constructor runs. unbind() copies both into locals, returns early if either is null, and then nulls the fields. That makes a second call a no-op. After that it sets each bound view field on the fragment to null. The list runs from txtFilterGenderTitle through switchHideStockout and includes applyFilterButton and detailContainer. Last, it clears the click listeners on applyFilterButton and on the gender, category, brand, size, color and price buttons. I do this with findViewById on the stored root rather than keeping a separate field per clickable view. That keeps the class small, and the lookup happens only once, at unbind time. The class comment says some views get no click binding and have their change listeners set in onCreateView, so I leave those alone.

One thing to check is that every id I clear exists in the layout. The filter buttons other than the apply button are not among the fields being nulled, so a missing id would make findViewById return null and throw on teardown. I also need to check the field names against the constructor assignments. A test should bind, call unbind, and assert that every view field is null and no button has a click listener. It should also assert that calling unbind again does not throw.